Looking up a LawsonLocale by name is not reliably thread-safe. When two threads ask for the same locale at once, each can end up building its own instance and overwriting the other in the cache, so callers hold different objects for the same locale. The cache can also be read while it is being cleared. Concurrent lookups should always return one shared cached instance per locale name.

Right now the factory checks localeCache.containsKey(locale) and calls get outside any lock. Only the miss path enters synchronized(localeCache), and it never rechecks, so it builds a new LawsonLocale and puts it in unconditionally. Two threads that both miss will each construct an instance, and the second put replaces the first, even though the first may already have been handed out. There is also a window between containsKey and get: refreshCache calls clear() with no lock, so get can return null after containsKey said true.

I'll do the whole lookup inside the synchronized block with a single get and a null check, and construct and put only on a miss. refreshCache takes the same lock around clear(). I'm choosing this over double-checked locking because, depending on the map type, an unsynchronized read may not be safe. The cost is a lock on every non-default lookup, which seems acceptable. A null, blank or DEFAULT_NAME request still returns DEFAULT without taking the lock. A test should start many threads requesting the same name at once and assert they all get the identical instance. It should also check that after refreshCache a fresh instance is created.